This merged click-handler file doesn't build against the rest of the project. Several of its imports point at packages or type names that no longer match where the real types live: the special-effects controller, the lock-screen view state, the mutable state holder, the local key-value store and the no-argument action callback. The file should compile against the real types again, with its handler bodies behaving as before.

Right now the file imports DefaultSpecialEffectsController from androidx.fragment.app, LockViewState from app.lockscreen, MutableState from runtime, LocalStore from storage and VoidAction from ui. Those paths and names don't match the real types, so the references can't resolve. The real types are effects.DefaultSpecialEffectsController, app.lockscreen.ViewState, androidx.compose.runtime.MutableState, config.VennSharedPreferences and basket.row.ActionCallback. The new ActionLambda helper in app.ui.callbacks already takes androidx.compose.runtime.MutableState, so the holders this file passes around have to be that same type.

I could rename every use of LockViewState, LocalStore and VoidAction inside the handler bodies. Kotlin import aliases fix it with much less churn: the bodies keep their existing names, and only the import lines change. I don't need an alias for MutableState or the controller, because only their package is wrong. Nothing in the bodies should change. I still need to check that each real type has the members the bodies call, for example that VennSharedPreferences offers the same accessors LocalStore was used for. Passing a compile of this file, and any code that calls it, is the main check. A test that picks a few rawId values and confirms each one still runs its body would pin down that the behaviour is unchanged.